The call state machine hard-codes its timing numbers: the 40-second signal lifetime and the 15-second clock-skew allowance appear as bare literals in several places. The same values also appear in signal validation and the media setup timeout. If one copy changes and the others don't, signals valid at one layer are rejected or kept too long at another. I want each of these limits defined once and used everywhere, with today's behaviour unchanged. The media-payload size limit should also come from one place rather than a hand-written range bound.

Right now CallStateMachine writes 40_000L in two places: the expiresAt of an outgoing invite, and how long a terminal key blocks re-invites after a call ends. It writes 15_000L in three: the future-issuedAt check in the reducer, and the grace period in both pruneSeen and pruneTerminalSignals. The comments explain what the numbers mean, but nothing ties them to the 40_000L lifetime cap that CallSignal's init enforces. The real rule is that an invite we issue must pass our own validation and a peer's, and that only holds if both read the same value.

The package's constants file, next to CALL_CAPABILITY, already documents the 40 s lifetime and the 15 s skew, so I'll point every use at CALL_SIGNAL_LIFETIME_MILLIS and CALL_MAX_CLOCK_SKEW_MILLIS there. I still need to check that both are declared and visible to these classes. I'll keep separate names for lifetime and skew rather than one "timeout", because they mean different things. The media engine's 15-second setup timeout happens to equal the skew but is unrelated, so it gets its own constant and not CALL_MAX_CLOCK_SKEW_MILLIS. MAX_MEDIA_PAYLOAD_CHARS has to stop being private so CallSignal can use it. Its check then becomes an inclusive 1..MAX_MEDIA_PAYLOAD_CHARS, which matches the old 1..<22_001 exactly. The explanatory comments stay because the values don't change.

The conditions themselves stay as they are. expiresAt < now is strict, issuedAt > now + skew is strict, and pruning drops an entry only when expiry + skew < now. The constants should be Long, or at least used safely in Long arithmetic. Tests should pin down the boundaries: issuedAt exactly now + 15 s accepted and one more millisecond rejected, expiresAt equal to now accepted, a seen entry kept at expiry + 15 s and dropped after that, and a terminal key blocking re-invites for 40 s after end. They should also check that a fresh invite's lifetime equals the cap CallSignal accepts.